The face detection screen and its camera overlay are written against face, landmark, detector and frame types from facedetection and imageframe packages, not the Google Play Services vision face API that this screen's detection is meant to run on. The media-scan broadcast also asks MediaStore for ACTION_MEDIA_SCANNER_SCAN_FILE, a constant that lives on Intent. The screen should build and detect faces with the Play Services vision API, drawing the same boxes, landmark dots and result text as before. Saved photos should still be announced to the media scanner so they appear in the gallery.

Right now the activity keeps a FaceScanner in faceDetector. It builds it with tracking off, setMode(1) and setLandmarkType(1). For each photo it draws the photo onto resultBitmap, wraps that bitmap in an ImageFrame and calls detect, which gives a SparseArray of DetectedFace. For each face it reads getPosition, getWidth and getHeight to draw a rectangle, writes details into resultsText, then walks getLandmarks, a list of FacePoint, and draws a circle of radius 5 at each landmark position. The overlay graphic holds a DetectedFace in a volatile field, receives it through setFace, and reads it once into a local in draw.

Every call the code makes lines up with a method of the Play Services vision classes: FaceDetector.Builder with the same setters, Frame.Builder().setBitmap().build(), detect returning SparseArray<Face>, and Face with getPosition, getWidth, getLandmarks returning Landmark. So I can swap the imports and the declared types and leave the logic alone. I could instead keep the facedetection and imageframe names as thin wrappers around Play Services. That adds a layer that only forwards calls and keeps two names for one thing, so I prefer to use the library types directly. The mode and landmark values stay as the literal 1. In the vision API they probably mean accurate mode and all landmarks, but I am not changing behaviour here, so I leave them as they are.

The media-scan intent has to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, since MediaStore does not define that action. The intent still carries imageUri as its data and is still sent with sendBroadcast. FaceOverlayGraphic needs the same type change on its field, setFace and the local in draw. Whatever tracker or processor calls setFace probably also passes faces and needs a look. The Play Services vision dependency must be in the build. I should also check where the detector is released and whether isOperational is consulted. The vision detector can return nothing until its native parts are available, but the loop already copes with an empty array and leaves resultsText cleared.

A test should run a bitmap with one clear frontal face through the activity's path. It should check that one face comes back and that the rectangle starts at getPosition and spans the face's width. It should also check that landmark circles are drawn and resultsText gets the separator line. A bitmap with no face should leave resultsText empty. A separate check should confirm that the broadcast intent's action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and its data is imageUri.